The hundred-doctor video tests cover sharing and course playback, but nothing checks the "get course" path from the hundred-doctor main screen. A user who taps get-course should see the course rules dialog with the check-in reward text. Tapping "see other tasks" in that dialog should take them to the gold coin screen, opened on the task page. I want a test that covers this flow so a regression in this earning path gets caught.

The test class already opens screens through Screens.open and reads dialogs with a shown helper, so I can follow the same pattern. I open HundredDoctorMainActivity through its launchActivity, click binding.getCourse, and expect a HundredDoctorGetCourseRuleFragmentDialog to appear. Inside its view I check that qiandao_desc, which is probably the daily check-in description, reads exactly "金币+5-20". That text most likely comes from the test backend's rule data, so it pins down that the dialog binds real data and not a placeholder. I still need to confirm the fixture actually serves that value.

Next I click see_other_task and read the next started activity from the Robolectric shadow of the main activity. I assert that its component is MyGoldCoinActivity and that the intent carries currentPageIndex set to 2. I pass 0 as the default, so a missing extra reads like the first tab and still fails the test. Index 2 is probably the task tab, but I should check that against how MyGoldCoinActivity reads the extra. The test needs imports for MyGoldCoinActivity and the rule dialog. It changes nothing else in the class.